In the sound options page, the group-member handler names the looked-up soundbar device `deviceWrapper2`. The name says nothing about what the variable holds and is easy to mix up with `device`. It should get a clear name so the subwoofer-detection logic reads plainly, with no change in behavior.

Inside the anonymous handler, each `AiosDeviceWrapper member` is checked with `device.isGroupMemberOf(member)`. If that holds, the code looks up a `SoundbarDevice` through `DeviceRegistry.getDevice(member.getId())`. When that device is non-null and `isHeosSub()`, it records `linkedDeviceId`, takes `subwooferCapability` from `getAudioConfig()`, and calls `stop()`. The local is called `deviceWrapper2`, yet it is not a wrapper. It is the registry device for the group member, and the "2" suffix only hints that it is separate from `device`. That makes the null check and the subwoofer check harder to follow.

I'll rename it to `memberDevice`, which ties it to `member` and separates it from the outer `device`. The variable is local to this block, so no other code needs to change. The null check, the `isHeosSub()` check, the assignments and the `stop()` call stay exactly as they are. No new test is needed. Existing behavior, such as finding a HEOS sub among group members and stopping iteration, should still pass unchanged.